When a search fails because its database cannot be opened, repeating the same word (or the same "#" category) does not show the error again; the app behaves as if the word were already handled. Each failed search should show the error page every time. A katakana reading collected during a search is also lost to the next one.

In both search paths, when passim is false the method returns kanji.stack straight away. It leaves kanji.selold holding the word just tried. Elsewhere the selected word is probably compared with selold to skip a repeat query. Because the failed query left its result slot null, the second attempt with the same word finds nothing and no error is shown. Clearing the stack or caching the error would spread the fix into other code. The simplest fix is to set kanji.selold to "" before returning, so the next try queries again and fails visibly. Both early returns need this, so it covers plain words and "#" category searches.

In the kata branch, acword[acwlen] is filled and read into kanap, but acwlen never advances. The next converted word overwrites that slot. I'll post-increment it when reading.

A test should delete the kokug database after one good search. It should then search "rice" twice and "#food" twice, checking each time that the search dialog is closed and the page contains SQLiteCantOpenDatabaseException.